The login check in OffLineShopMoneyActivity keeps the stored flag in a local named AAAAA, which says nothing about what it means. Several other screens have the same vague names. The local should read as what it is, a logged-in flag, so the request-building code is easy to follow. Behaviour must not change.

Right now the method reads the boolean under the "AAAAA" preference key, defaulting to false, into a local also called AAAAA. If it is true, it puts the shop id into the JSON body and then parses the stored userToken string and nests it. A trailing Chinese comment hints that the flag means "logged in", but the variable name gives the reader nothing. I'll rename the local to isLogin. I'll also use isLogin in the matching checks in the other activities and fragments, so the meaning reads the same everywhere.

I'm leaving the preference key "AAAAA" alone. Renaming it would orphan values already stored on users' devices and would need changes wherever the flag is written. That is out of scope for a readability fix. The default, the cast, the order of the id put and the token parse, and the exception handling all stay exactly as they are. Nothing here needs a new test. It should only compile and send the same request body.